In the service issue screen, if the user leaves while an open or close request is still loading, the late response still tries to dismiss the progress dialog after the fragment has lost its activity. This can crash or touch a dead window, and the dialog may outlive the screen. The dialog should close when the screen is destroyed, and responses that arrive afterwards should do nothing.

In ServiceIssueShowFragment, both Volley error listeners stop the queue and dismiss progressDialog before they check whether getActivity() is null. The open-issue AsyncTask's onPostExecute does the same. The other onPostExecute dismisses the dialog and touches mainLinearLayout with no check at all. So a reply that comes back after the user navigates away dismisses a dialog tied to a window that is gone, which is probably where the crash comes from. Dismissing first was meant to make sure the dialog always closes, but that job belongs to the fragment's lifecycle, not to the callbacks.

I will add an onDestroy override that dismisses progressDialog if it is non-null, then calls super. In every callback I will move the activity check ahead of the dismiss, and I will add the check to the onPostExecute that lacks one. That way the dialog still closes on every path: either the callback dismisses it while the activity is alive, or onDestroy already has. requestQueue.stop() stays ahead of the check. The sibling stock-issue and DIFIS fragments get the same treatment, and the self-Q&A fragment's error listener gets the check ahead of its dismiss. A test should destroy the fragment mid-request, then deliver a success and an error reply, and check that nothing crashes and no dialog is left showing.